The event-loading path in CompositeTask passes its cursor handling to two callbacks whose class names, d3.e_2 and c3.b_2, say nothing about what they do. One fills the event list from the "events" query. The other collects rows from "event_metadata" into a map keyed by event. Anyone reading or debugging how events and their metadata are loaded has to chase these names to learn their roles. The callbacks should live under readable, descriptive names in meaningful packages. Loading behaviour must not change at all.

Right now CompositeTask loads events in two steps. First, when a context id is found, it queries "events" for the columns _id through inline, filtered by "context_id = ?", with a row limit taken from store.config.getLoadBatchSize(). It hands the cursor to a d3.e_2 built from store, events and transportContext. Second, it builds an "event_id IN (...)" clause and queries "event_metadata", passing that cursor to a c3.b_2 that fills eventMetas. Neither name tells a reader that the first one turns rows into events and the second one gathers metadata.

I want to rename the classes and move them into readable packages, not add wrappers or inline lambdas here. The call sites then keep the same constructor arguments and the same tryWithCursor contract. The cursor-to-event and cursor-to-map logic stays where it is and only gets a name. I am calling the event builder DatabaseStep in app.notify and the metadata collector CallbackAdapter in app.callback, and I import both into this file. The moved classes need the same constructors, (store, events, transportContext) and (eventMetas). They probably also need the same callback interface that tryWithCursor expects. Every other reference to d3.e_2 or c3.b_2 elsewhere in the project still needs a look so nothing points at the old names.

The queries, limits and branching do not change. The metadata query is still skipped when db is null, and the empty "event_id IN ()" case still matches no rows. A test should pin down three things: events load from a seeded context, metadata attaches to the right events, and no events are returned when no context id is found.